In the TXT reader, the menu's progress panel has arrows meant to jump to the next and previous chapter. Tapping one does not reliably show the new chapter, and a second tap in a row does not carry on chapter by chapter. Each tap should load and show the adjacent chapter, every time, so readers can step through a book from the menu without opening the catalogue. The panels test should cover this.

In the reader's composition, after readerTools and readerSettings run, the code reads the asked chapter index from menuStates[3]. If one is set, it clears the ask, clears entryPage, resets readOffset to 0 and puts cache.loadChapter(source, asked) into current, all while composing. The problem is that these writes land in the same pass that already read the page state. The page, and the ask itself, are then probably not composed again, so the chapter change either does not show or drops the next arrow tap. The fix I want is to wrap those four writes in Effects.sideEffect so they run once the pass is applied. The state changes then invalidate the page normally and a fresh composition shows the loaded chapter. Another option is to move the loading into the arrows' click handlers. But the catalogue's chapter taps probably use the same ask path, so keeping a single deferred apply is simpler. I'll leave a comment explaining why the writes must not happen while composing.

In ReaderPanelsTest I'll open the menu, take the 目录 label's position, and tap twice at 24 dp from the right edge, 75 dp above the bar's labels. The page should then show 丙01. Two taps at 24 dp from the left edge should bring back 甲01. Tapping twice each way makes sure every tap counts, not just the first. I'll also update the class javadoc to mention the arrows.